Callers of ConfirmDialog, RegionDialog and the config group adapters still wire their callbacks through Java-style setter methods like setOnListener and setOnItemClickListener. Callers should instead assign the listener as a Kotlin property, so that the call sites read idiomatically and match how those classes now expose the listener.

Today RegisterActivity hooks up two callbacks through setter calls. The privacy confirmation calls setOnListener on the ConfirmDialog inside its apply block, with an anonymous ConfirmDialog.OnListener whose onConfirm ticks privacyCheckBox and runs getVerifyCodeAction. The region picker calls setOnItemClickListener on RegionDialog, with a listener that sets country, countryCode and userTimezone and then dismisses. The listener is probably now exposed as a Kotlin property, onListener and onItemClickListener. It is unclear whether the old setters survive as methods. Either way I will assign the property directly and not keep the setter wrapper.

The behaviour must stay the same. Only the way the object is wired changes: `setX(object …)` becomes `x = object …`, and the closing parenthesis goes. The same conversion is needed at every ConfirmDialog and adapter call site, including the BMS, meter and SR control menu activities, or they will stop compiling if the setters are gone. A test should confirm that onConfirm still checks the box and requests the code, and that choosing a region fills in the fields and closes the dialog.